The remote API flow in CPUApiService needs more structure. Today the inner worker reads the configured API delay timeout from remote config and then stops, with no defined sequence for what happens next. We want the flow broken into ordered stages, each with a follow-up that runs only while the shared CommonMethods instance is alive. One stage should offer a button, and the flow should be able to show a dialog with two choices. This matters because the splash-to-result path depends on the API call finishing or failing in a controlled, predictable way.

Right now the inner worker in CPUApiService does little. It touches gpId, reads RemoteConfigValues.getOurRemote().getApiDelayTimeOut(), and then throws null. Nothing models the stages that follow the delay. The file already imports Handler and Looper alongside AsyncTask, Splash and Result, so work is probably meant to be posted back to the main thread. But there is no unit of work to post, and no place to attach a user choice when the call needs one.

I want each stage to be its own small Runnable nested inside the worker: Step1 through Step10. Each of the first nine gets a nested Then runnable for its follow-up. Naming them as static nested classes, rather than scattering anonymous runnables through one long method, keeps the order readable. It also lets each stage be constructed and posted on its own. The same pairing of a step and its continuation repeats, which makes any departure easy to see.

Most of these bodies throw null for now, so every one of those constructors and run methods fails if reached. The ones that differ need care. Step8 has a package-private empty constructor. Its run only acts when CommonMethods.instance is non-null, and it simply returns when the instance is null. Its Then's run is the same, but its public constructor still throws. Step9.Then also has an empty package-private constructor, but its run still throws. Most Then classes check CommonMethods.instance before doing anything, and that is the main edge case. If the activity or helper behind that instance has gone away by the time a delayed runnable fires, the stage must not proceed as if it were present. I need to confirm that every posting site can tolerate that.

Step10 is the first stage that needs the user. It carries a nested ButtonListener implementing View.OnClickListener, which is why View is imported. Separately, at the CPUApiService level, I want a DialogStep runnable with two listeners, FirstButtonListener and SecondButtonListener, for a two-choice dialog; that brings in the Dialog import. As it stands, DialogStep.run constructs new Dialog(null) and then throws. A null context is not something a Dialog can work with, so that path needs a real context before it can be relied on. I am not treating the current shape as final behaviour there.

Outside this file, callers probably need to construct and post these steps in order, most likely through a main-looper Handler. The dialog and the Step10 button need views or layouts to bind their listeners to. I should also check how Splash and Result react to whichever stage ends the flow. The remote-config timeout value still needs to be wired in as the delay between stages. I have not checked CommonMethods itself and should look at how instance is set and cleared.

A test should pin the ordering, so that each step's Then runs after that step and never before. It should also check the null guard: with CommonMethods.instance null, Step8.run does nothing and does not throw. Once real bodies exist, the test should confirm that each of the two dialog buttons leads to its own outcome, and that the Step10 button click advances the flow exactly once.